When the microphone permission is refused from the record tab, the app writes down that the request has happened, but the other permission flows do not act on that record. The permission screen opened from the audio-source switch, and probably the settings screen too, still treat the microphone as never asked. They prompt the system again instead of offering the settings dialog. A refusal on the record tab should count everywhere: afterwards, every microphone permission entry point should recognise the earlier request and send the user to the settings dialog.

Right now HomeRecordFragment decides whether to show the system prompt by checking SPUtils.hasDefaultKey("firstRequestPRecordAudio"). In onRequestPermissionsResult it records the request with SPUtils.putDefaultInt, whatever the request code or result. SettingsFragment decides permissionRationale with LanguageUtils.contains(spKey). The permission screen, RequestPermissionActivity with type 5, has its own way of deciding. These probably do not read the same backing store, so a flag written by one is not seen by the others. That would explain why a refusal on the record tab does not change what the audio switch does later.

The plain fix is to give every reader and writer of this key one shared store. The Android default SharedPreferences needs no wrapper and can be reached from any context. So in HomeRecordFragment I read and write "firstRequestPRecordAudio" through PreferenceManager.getDefaultSharedPreferences(Common.getAppContext()). In SettingsFragment I check spKey in the default preferences of hostActivity. The value stays the int 1, since only presence matters. I am not changing the SPUtils helpers, because other keys may rely on them. That also lets the now-unused SPUtils import go from this fragment. I still need to confirm that RequestPermissionActivity checks the default preferences for the same key; otherwise the test below fails.

The branch logic stays the same. The system prompt still shows when the key is missing or when shouldShowRequestPermissionRationale is true. The key is still written before any requestCode check. A Robolectric test should launch the main activity, tap the record button, and deny the permission request. It then builds RequestPermissionActivity with StartRequestPermissionActivityType 5 and asserts that it makes no new system permission request.